In ChannelStore, the list that collects the ContentValues rows bound for the most-watched table is named `professions`. That name has nothing to do with channels and misleads anyone reading the store. It should be renamed to say what it actually holds, with no change in behaviour.

The method casts the incoming value to an ArrayList of LinkedTreeMap entries and builds one ContentValues per entry, with fields such as logo, url and description. It collects them in a list called `professions` and passes everything to a single bulkInsert on MostWatchedTable.updateUri. The name looks like a leftover from unrelated code. I'll rename it to `rows`, which matches its role as rows for the insert. A more specific name like `channels` is possible, but ProgramStore uses the same pattern for RecommendedTable, and a neutral name lets both stores read alike.

This is a pure rename. The unchecked cast still throws ClassCastException for non-list values, and bulkInsert is still called even when no rows are collected. Both stay as they are and are out of scope. The same tidy-up applies in ProgramStore, including its misspelled `corectRef` local, plus a few listener and controller parameter names. Existing tests should pass unchanged: the same ContentValues in the same order reach one bulkInsert, including an empty array for an empty list.